The member list screen keeps its own duplicate list of members next to the one its list controller already holds. Paging works by clearing and refilling that side list, then handing the whole list back to the controller each time. The screen should rely on the controller alone: replace the data on a fresh load and append it on "load more".

Right now the activity holds a `members` ArrayList as a field. In the result callback it clears the list when `requestOffset` is blank, adds `result.getItems()` when that is non-null, and then calls `listController.setData(members)`. So every page, including load-more pages, goes through a full `setData` of an accumulated list the activity manages itself. That duplicates state the `GenericLoadMoreListController` already keeps. I would rather branch on `StringUtils.isNotBlank(requestOffset)`: call `appendData(result.getItems())` for later pages and `setData(result.getItems())` for the first page. After that the field and the `ArrayList` import go away.

One edge case is a null `getItems()`. The old code guarded against it, and the new calls pass it straight through, so I still need to check how `setData` and `appendData` treat null. A test should confirm that a blank offset replaces the contents, a non-blank offset appends them, and `resetFooter` still follows `getLongNext() > 0`.